Mesh generators build CLHMFace objects using bare integer codes for the face type: 0 for a triangle, 5 for a quad and 3 for a general polygon. The meaning lives only in comments, and the codes are easy to mistype or misread across the CSG and primitive generators. The face type should be expressed by name everywhere, with the same values as today, so that generated meshes stay the same.

In CSGBrepSurface, each brep face and each hole face picks its type from the vertex count. Three vertices give 0, four give 5, and anything else gives 3. The result then goes into the CLHMFace constructor. The only thing tying those numbers to shapes is the comment "0 = triangle, 5 = quad, 3 = polygon". The same literals are repeated in CSGPolygonArray, CSGExtrudedSurface, CIHCone, CIHReducer and probably in other generators. I could keep a private mapping in each class, but the codes belong to the mesh face model, so I want named constants next to CLHMFace in the LHMS package that every generator can import. I am keeping the type as an int and not introducing an enum, so the CLHMFace constructor signature and anything that reads the stored type keep working without changes.

The main risk is changing a value by accident, so TRIANGLE has to stay 0, QUAD 5 and POLYGON 3. Every call site with a literal code needs the matching constant, including the hole-face branch here. The branch structure stays as it is, so a face with fewer than three vertices still falls through to POLYGON. A test should build a triangle, a quad and a five-sided face, plus a hole, and check that the resulting CLHMFace types are still 0, 5 and 3.